In loginActivity, the toasts in the two TimeOut callbacks pass a bare literal 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the short-duration constant, as other activities such as DeviceActivity now do, with behaviour unchanged.

Both TimeOut handlers in loginActivity dismiss otherPro and then call Toast.makeText with the duration given as the literal 0. One toast uses the hard-coded message "网络连接出错，请重试！" and the other uses R.string.timeout. In Toast, 0 is the value of LENGTH_SHORT, so the toasts already show briefly. The problem is readability only: the meaning lives in a magic number. DeviceActivity used to carry a comment explaining this, and that comment is going away in favour of the named constant.

I am replacing each 0 with Toast.LENGTH_SHORT. Since it is the same value, nothing visible changes. I am not switching to LENGTH_LONG, because that would change behaviour. I am also not moving the hard-coded Chinese message into a string resource, because that is a separate concern. Other makeText calls in this class with a literal duration still need a look so the file stays consistent. No test is needed, because the behaviour is the same.